The car list needs to highlight the user's chosen car again. The car model now reports which car is chosen through a selected flag and no longer through a "current" query. The adapter still asks the old question, so it no longer compiles or highlights the right row.

Right now MycarListAdapter colours the device name with xiaodao_blue when car.isCurrent() is true, and with text_color otherwise. The class comment says the same. The CarInfo model is being rebuilt as a plain bean whose boolean field is named selected, with isSelected() and setSelected(). The adapter's call no longer matches anything on the model. I could add an isCurrent() alias to CarInfo so the adapter stays as it is. I'd rather not keep two names for one flag, so I'll switch the adapter to isSelected() and fix the class comment to match.

The else branch matters because views are recycled: a reused row must drop the blue colour when its car isn't selected. That logic stays the same. Other callers that set or read the old current flag probably need the same rename, and I still need to check them. A test should build a list where exactly one CarInfo has setSelected(true). It should then confirm that only that row's name gets xiaodao_blue, including after the view is recycled.